The file-handling methods of StageData use vague parameter names that hide what they take. A File argument is called `i` in `loadBmpStage` and `load`, and `com` in `save`. An InputStream argument is also called `i` in the other `load` overload. Reading these methods, or the error messages built from them, means tracing back to the signature to learn what `i` or `com` is. The parameters should be renamed so each name says what it holds, and the error message text and the load and save behavior must stay exactly the same. This is a readability cleanup only.

StageData has four entry points that take a file or stream. `loadBmpStage(File i)` wraps the file in a BmpData256 and hands off to the image overload. `load(InputStream i)` passes the stream to `openStageStream` and reads one object. `load(File i)` opens a ZipFile and reads its "stage" entry. `save(File com)` writes a ZipOutputStream at level 9. The names `i` and `com` say nothing about their type or role. `i` looks like a loop index, and `com` is unclear. Both the File and the InputStream are called `i`, so the two `load` overloads look more alike than they are, even though the existing comment stresses that one reads a bare object stream and the other reads a zip.

I plan to use `file` for every File parameter and `in` for the InputStream, because those are the usual Java conventions and they match the types directly. I considered longer names such as `stageFile` or `zipFile`. I decided against them: in `load(File)` the name `zipFile` would sit next to the local `zip`, which would be confusing, and the method names already make the purpose clear.

Because these are parameters, the rename stays inside each method body. Each use has to move with it: the constructor calls for BmpData256, ZipFile and FileOutputStream, the `openStageStream` call, and the `getName()` calls in the three IOException messages. The messages keep the same format, the file name followed by the Japanese failure text, so users see nothing different. Java callers do not depend on parameter names, so no call site needs to change. Serialization is not affected either, because `serialVersionUID` and the fields stay as they are. I still need to check that no local variable in these methods is already named `file` or `in`, which would cause shadowing or a compile error. The locals visible here are `st`, `zip`, `is` and `zo`, so there is no clash.

No new test is needed. The existing load and save round-trip tests should pass unchanged, and it is worth confirming that a failed load or save still produces a message that starts with the file's name.